OriginalAssetParcel's parceling code is moving to the Parcelize plugin instead of being written by hand. AudioAssetParcel still needs to restore its optional original asset from a Parcel. It must keep building and must read back exactly what it writes, whether the asset is present or null.

Right now the Parcel constructor of AudioAssetParcel reads an int flag for each optional field. If the flag is 0 the field is null. Otherwise it calls the companion's CREATOR.createFromParcel: MasteredAssetParcel.CREATOR for the mastered asset and OriginalAssetParcel.CREATOR for the original asset. Once OriginalAssetParcel is annotated with @Parcelize, its CREATOR is probably emitted only in bytecode. Kotlin source then can't reference it, so the explicit OriginalAssetParcel.CREATOR call stops compiling. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<OriginalAssetParcel>() instead. That is the supported way to reach a generated creator. MasteredAssetParcel keeps its explicit CREATOR because it isn't part of this change.

The flag handling stays the same. writeToParcel still needs a look to confirm it writes the matching int and then delegates to the original asset's own writeToParcel, so the field order lines up with what the generated creator expects. A test should round-trip AudioAssetParcel through a Parcel with the original asset null and with it set. It should also check that the mastered asset still comes back correctly after it.